The generated binding implementation for the category list item (ItemCategoryBindingImpl), like the other binding classes, calls its base class through single-letter methods named a, b and c. This does not match the data binding base class the project builds against, and it makes the class hard to read. It should use the base class's real inflate, root-tag, rebind, field-change and execute hooks, so that it compiles and behaves like the others.

Right now ItemCategoryBindingImpl uses `a` for three different jobs. The public constructor calls a five-argument static `a` to map views into the bindings array with a slot count of 3. The private constructor calls `a(root)` to tag the root. A protected `a(int, Object, int)` is overridden for field changes. On top of that, `invalidateAll` calls `c()`, and `b()` is overridden as the execute step. It is unclear what these short names refer to. They are probably not the hooks the base class declares as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations would fail to compile, or the execute step would never run and the dirty flags would never clear.

I'll rename each call and override to the descriptive name and leave the bodies alone. The slot count stays 3, `onFieldChange` still returns false, and the flag handling under the lock is unchanged. I'm not adding forwarding shims from the old names, because that would keep the confusing overloads of `a`. The sibling bindings need the same rename, including CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and ActivityMain. Some of their comments still mention `a(int, Object, int)` and probably need a look. A test should inflate the item, check that `layCat` has a null tag, and check that `hasPendingBindings` is false after `executePendingBindings`.